Several test Javadoc comments open with internal tags such as "J6, F5:", "J7:", "J9:" or "J17 branches:". These codes mean nothing to anyone reading the tests. The comments should say plainly what each test checks, with no cryptic prefixes, so the test suite explains itself.

In NotificationServiceTest, two test comments begin with codes. whatsAppNotificationFromChosenContactFlashes is headed "J6, F5:" and accessibilityEventBroadcastsAndReceiverStartsFlash is headed "J7:". The text after each code already states the behaviour under test: a WhatsApp notification flashes when WhatsApp is not in front, outside quiet time, for a chosen contact or for all, once per cool-down; and the accessibility event goes through CATCH_NOTIFICATION and NotifyBroadcastReceiver to a single flash. The codes probably point to a list kept outside the code, and that list is no help to a reader of this file. So I drop the prefixes and keep every description word for word. Rewording the descriptions would only add churn.

The same cleanup is needed in the other test classes: WhatsAppStatusActivityTest, QuotesActivityTest, ContactsActivityTest and UpdateWhatsAppActivityTest. In UpdateWhatsAppActivityTest, one comment puts a parenthetical right after the code. That note about Robolectric's default network being connected moves to the end of the sentence. An "(F6)" reference inside a sentence also goes. Any remaining files still need checking for leftover codes. Only comments change, so test behaviour stays the same and no new test is needed.